When the adapter is cleared and refilled with new fragments, the pager keeps showing the old pages instead of the new ones. Replacing the contents of a SimpleFragmentPagerAdapter should make the ViewPager show the newly added fragments and titles, not stale pages.

SimpleFragmentPagerAdapter keeps parallel lists of fragments and titles, and addFragment and clear both call notifyDataSetChanged. FragmentPagerAdapter does not use the items themselves to find existing fragments. It looks up the fragment manager by a tag built from getItemId, whose default is the position, and the default getItemPosition reports every item as unchanged. So after clear and a new round of adds, position 0 maps to the same tag as before. The old attached fragment is reused, and getItem is probably never called for the new one.

I'll give each added fragment a stable id from a counter that keeps rising, held in a list parallel to fragments and titles. getItemId returns that id. The counter is not reset in clear, so new fragments never collide with tags left over from old ones. getItemPosition returns the fragment's current index, or POSITION_NONE when the fragment is gone, so the pager drops removed pages. A test should clear, add a different fragment, and check that the pager shows the new one.